The subtitle colour, dazzling and fluorescent style lists are loaded from bundled JSON assets, and the asset streams are never closed. The dazzling and fluorescent lists are meant to be ordered by id, but they appear in file order. On the very first fluorescent load, the items have no image resource id, so their previews show nothing until the method is called a second time. I want each asset stream released after reading, whether or not parsing succeeds. Both lists should come out sorted by id. Fluorescent items should carry their resource ids from the first load onward.

Three loaders in this presenter open an asset with App.instance.getAssets().open, wrap it in an InputStreamReader and hand it to Gson. None of them closes anything, so every load leaks a stream, and an exception from fromJson leaks it too. The fix in each case is to read inside a try and close in a finally. For the colour loader I close the named reader, which also closes the stream under it. In the dazzling and fluorescent loaders the reader is created inline, so I close inputStream directly. The reader holds nothing beyond that stream. If parsing throws, the finally still runs and the exception leaves the Observable.create lambda as before, probably ending up in the emitter's error path.

The ordering bug is about sequence. fetchDazzling and fetchFluor add the parsed list to the member collection (dazzlingBeans, fluorBeans) first and only then call Collections.sort on the local list. Sorting the local copy afterward does nothing to the collection the UI reads, so the comparator on getId has no visible effect. I want to keep the sort as it is and move the addAll after it. That is cheaper and clearer than sorting the member collection in place, and it means the local list and the member end up in the same order.

In fetchFluor, the comment states the gap outright. On the first load the loop only sets selection by matching desc against getDesc. Resource ids are resolved only in the else branch, which runs when fluorBeans is already populated. The first emission therefore reaches the view with resId unset. I am adding the same getIdentifier lookup against the "mipmap" type inside the first-load loop. It goes after the selection check, for every item, wrapped in a try/catch the same way the lookup is guarded elsewhere. A missing name yields 0 from getIdentifier, and an odd name such as a null only throws inside the catch, so one bad entry does not abort the emission. The else branch still needs a look to confirm it does the same lookup, and the comment should describe both paths.

The dazzling loop after the sort reads dazzlingBeans and its colours. With the reorder, it now walks the sorted collection, which is what it likely always intended. Nothing outside this file should need to change, since the public methods and emitted values keep their shapes.

A test should load each asset once and check several things. dazzlingBeans and fluorBeans should be in ascending id order. Every fluorescent bean should have a resource id set after the first call, not only the second. The item whose desc matches should be the only one selected, and the emitted index should point at it. A stream stub that records close() should show it closed both after a successful parse and after a malformed one.